The home screen's permission helpers no longer line up with HomePageActivity. The phone-state entry point is still named after "start" app config while the work it guards is initAppConfig, and the helpers call rationale and update-dialog methods by names the activity probably no longer uses. They should call the activity's current methods so the app builds and both permission flows work again.

Right now the phone-state helper, startAppConfigWithPermissionCheck, calls initAppConfig when the permissions are held. When a rationale is due it calls showPhoneRationale with a HomePageActivityStartAppConfigPermissionRequest. Otherwise it requests phoneStatePermissions with startAppConfigRequestCode. The storage helper calls showUpdateDialog(apkInfo) directly, and HomePageActivityShowUpdateAPKDialogPermissionRequest calls the same method when it proceeds. The activity's methods are probably now initAppConfig, showRationale and showUpdateAPKDialog, so these call sites need to follow them.

I'll rename the entry point to initAppConfigWithPermissionCheck to match what it runs. I'll point the rationale call at showRationale and both update-dialog calls at showUpdateAPKDialog. The request class name and the request code stay as they are, so the result routing doesn't move. Every caller of the old entry point in HomePageActivity has to switch to the new name. The result handler and the rationale's cancel path also need a look for stale method names. A test should check three things: held permissions lead to initAppConfig; a due rationale passes the pending request to showRationale; and a granted storage check opens showUpdateAPKDialog with the same apkInfo.